The dialog helper in DialogFactory and its ConfirmDialog builder say "item" where they mean a width. The last parameter is documented as a list item ID, but callers pass a screen or popup width in pixels. Callers read as if they pass an item, which misleads anyone using them. The names and documentation should say plainly that this sets the dialog's width.

Today `createViewDialogWithItem` takes a last parameter called `itemId`, and its Javadoc calls it a list item ID. It passes that value to `ConfirmDialog.buildWithItem`, which does not treat it as an ID. That method calls `build()` and then sets the window layout to that width with `WRAP_CONTENT` height, and its own comment says it builds the dialog that wide. In this file the preview popup passes `screenWidth` and the download popup passes `popupWidth`. FoxFit also passes `popupWidth`. So the code does the right thing, but the names and the doc describe something it does not do.

I am renaming the factory method to `createViewDialogWithWidth`, its parameter to `width`, and the builder to `buildWithWidth`. I am also fixing the Javadoc `@param` line. I prefer a clean rename to adding a second method and keeping the old one, because a deprecated "Item" alias would keep the confusion alive. Behaviour stays the same, including the cancelable setup and the dismiss listener. Both call sites here and the one in FoxFit need updating, and I still need to search for any other callers of either old name. A test should check that the dialog window's width equals the value passed in.